The view models bind Rx streams to LiveData through a mix of call styles. This view model should use the two-argument bind call from the base use case, matching the other screens, with exactly the same values reaching each LiveData as today.

Right now this view model routes its streams through bindToState(observable, state) on BaseUseCase. Those streams are the clear-button visibility, the merged tag-history and tag-search results, the keyword stream feeding searchKeyword, and the history stream feeding recentTagSignal. bindToState just forwards to the Observable.bind extension, which handles delivering values to LiveData from off the main thread. The base class now gains a two-argument bind member that forwards the same way. So switching these calls to bind(observable, state) should change only the spelling, not behaviour. That member needs its own JVM name, because its signature matches the compiled Observable.bind extension.

Several calls sit inside with(actionRelay) blocks. I still need to confirm that bind(x, y) there resolves to the BaseUseCase member and not to something on the relay's type. A simple test should check that each bound signal still gets the mapped values from its source stream, including both branches of the merged tag-history and tag-search stream.